The satellite list adapter no longer matches the satellite data model, whose base type and accessors for a satellite's name and orbit have changed. Each row should still show the satellite's name and its formatted orbit, consistent with the satellite pickers elsewhere in the app.

Right now the adapter casts each item to IndexedSatellite, holds it as a Satellite, and fills the row from getName and getOrbit, passing the orbit through HubUtils.formatAngleWithSide. The model now exposes these values through UserInfo, with getDisplayName for the name and getUsername for the value that goes to formatAngleWithSide. The picker activities are moving to the same accessors. I keep the variable typed as the base type, as before, instead of switching it to IndexedSatellite. That way the adapter relies only on the two accessors it needs. Why the orbit accessor is called getUsername is unclear. I still need to check that it returns what formatAngleWithSide expects.

The guard on items.size() > 0 stays as it is. So does the cast, which still throws ClassCastException for anything that is not an IndexedSatellite. The even/odd row colouring is also left alone. Any remaining callers of Satellite, getName or getOrbit probably need the same update. A test should check that a row shows the display name and the formatted angle, matching the text the pickers produce.